The edit screen's code uses names that say the opposite of what things do, which makes it easy to wire things wrong. The media providers are called overlays, texts and items but return images, videos and audio. On the overlay preview, the "click" callback deletes the overlay and the "remove" callback opens text editing. The layout helpers are named "center" and "bottom" but do the reverse. I want every name to match its behaviour, with no change to how the screen acts.

Right now the screen takes three provider lambdas named onOverlaysProvider, onTextsProvider and onItemsProvider, typed as returning ImageItem, VideoItem and AudioItem lists. EditFragment feeds them from mediaLoader::loadImages, loadVideos and loadAudio. Each overlay is drawn by OverlayPreview. Its onClick is what the delete handle calls, and we pass OverlayDismissAction there. Its onRemove is what the text label's clickable calls, and we pass EditTextOverlayAction there. The bottom bar is placed with ConstrainCenter, which only links its bottom to the parent's bottom. The slider uses ConstrainBottom, which, as its own comment says, links to the anchor's top so the slider sits across the bar's top edge.

Nothing behaves wrongly. The names just mislead the next reader, and swapped callbacks like onClick and onRemove are how a real bug would creep in. So this is a pure rename. The providers become imagesProvider, videosProvider and audiosProvider, and they thread through EditScreen, this layout and EditFragment. OverlayPreview's callbacks become onDelete and onEditText. OverlayDismissAction becomes OverlayDeleteAction. The selection handler becomes OverlaySelectionHandler, because it handles any overlay, not only text. The two constrain helpers become ConstrainToParentBottom and ConstrainOnAnchorTop. I'm renaming rather than changing behaviour to fit the old names, because the current behaviour is the intended one. The bottom bar's own parameters (overlayItems, audioItems, effectItems) still don't line up with what they receive. That needs its own look and is out of scope here.

Every call site of the renamed parameters and classes has to move together, or the build breaks. Previews and other callers of EditScreen probably need checking too. Tests should pin the behaviour. Tapping the delete handle should still reach the interaction's delete path. Tapping the label should still enter text editing. Deselecting an overlay that isn't the selected one should leave the selection alone. The slider should still straddle the bottom bar's top edge.